If the user leaves the book screen while its list of books is still loading, the page result arrives after the activity has been finished and destroyed. At that point the screen should end quietly. Instead, the late result is probably still handled as if the screen were alive, for example by touching a progress dialog or window that no longer exists, and that can crash the app. Leaving mid-load is common on slow networks, so a late response needs to be absorbed without error. The list can still take the items, as long as nothing throws.

BookActivity fetches pages of books from the list server in the background and fills the ListView with R.id.mListView when a page comes back. The test server answers every request at once, so no test has ever had a response land after the activity is gone. I expect the completion path of the load to assume a live window. It probably dismisses a progress dialog, shows a toast or dialog, or otherwise uses the activity's window without checking whether the activity is finishing or destroyed. I still need to read that callback to find exactly what it touches.

The fix belongs in the completion handling. Where it touches UI tied to the window, it should check whether the activity is finishing or destroyed, and any dialog it owns should be dismissed safely. I prefer this to cancelling the request in onDestroy, because a network call already in flight cannot be stopped reliably, and the result would still be delivered. Letting the adapter take the data is harmless, since it only updates a view that is no longer attached. Guarding the window-bound steps keeps the change small and still covers the race. I also need to check any other background callback in the activity, such as a download or delete, for the same pattern.

To reproduce this I make the fake server block before it answers. It waits on a volatile CountDownLatch called hold for at most 5 seconds, and it records each request's parameters before waiting, so the test can tell when the activity has asked. The latch stays null in the other tests, so they run exactly as before.

The new test builds the activity with an ActivityController and waits until asked holds the requests made on start. It then calls finish, drives pause, stop and destroy, and only then releases the latch. It waits until the list's adapter reports the two books from the page, which proves the late result was handled, and it asserts the activity is still finishing. Any exception from the late callback would fail the test.